When the map screen's reverse geocode lookup finds a place, the screen ignores it, so the chosen province and city never reach the caller. A successful lookup should again be recognised, so the found province and city names are handed back.

Today onRegeocodeSearched in MultiMapMainChina accepts the result only when rCode equals the literal 0. The search SDK reports its own success code, and that code is probably not 0 in the version the project builds against. So a successful lookup falls through as a failure, and the address, province and city are never used. Rather than swap one hard-coded number for another, I compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core. That keeps the check tied to whatever the SDK defines and needs only a new import. The existing null checks on the result, its RegeocodeAddress and the formatted address stay as they are.

A test should build the activity, pass a RegeocodeResult whose address holds a province, a city and a StreetNumber, together with the SDK's success code. It should then assert that the result intent carries current_province_name and current_city_name. Other rCode checks against 0 in this file still need a look.